The app's activities and fragments import the HTTP callback, the density helper and the pull-to-refresh classes from many different, inconsistent packages. Several of these no longer match the libraries the project builds against, so the screens don't compile. Every screen should use one consistent set of imports.

Today this activity takes HttpCallback from app.net.callback and DensityUtil from lib.common.android.utils. It also takes RefreshLayout from the old com.scwang.smartrefresh.layout package. Sibling screens pull the same three things from yet other places, such as network.callback, com.rest.callback, app.display and common.utils. The project is probably settling on the newer SmartRefreshLayout artifact, whose classes sit under com.scwang.smart.refresh. It also seems to be settling on one callback in app.callback and one DensityUtil in tools.android.common.util. The old paths therefore need repointing.

I am changing only import lines here. The class names stay the same, so the code in the body should still resolve, though I still need to check that dip2px and the RefreshLayout methods match. Other screens need the same treatment. In some of them, footer and header classes move to com.scwang.smart.refresh.footer and .header, and a keyboard helper is replaced. The test to rely on is a clean build, followed by a check that refresh and load-more still fire on this list.